On the VIP screen, tapping "立即开通" opens the pay popup even when no year card has been resolved, so the user can reach a "确认支付" confirmation with nothing to buy. With no card, the tap should leave the popup closed and keep the user on the VIP page. Separately, starting the buy-gift countdown again should not leave an earlier timer ticking alongside the new one.

Today the open-now click handler sends a user who is not logged in to login. Otherwise it checks only that payPopup is non-null before building an XPopup and showing it. payPopup can exist while cardBean is still null. The test setup clears the first card type's remark, which probably stops the year card from being found. The popup then opens with no card behind it. I'll also require cardBean to be non-null in that same check. That is the narrowest guard. I don't want to tear down payPopup or put checks inside the popup's callbacks. I'm not adding a toast or other feedback here; the tap just does nothing.

initDownTimer replaces mCountDownTimer with a new CountDown without stopping the old one. Each call can therefore leave an extra timer running. So I'll cancel any existing timer first. A test should log in, blank the remark, open /user/vip, and wait for payPopup. After tapping "立即开通", it should assert that no text starts with "确认支付" and that VipFragment is still on top.